The virtual-number screen, like the other list and ticket screens, can crash when a server reply arrives after the user has left the screen. A reply that cannot be parsed also fails silently, so the user sees nothing. Each request also starts its own network queue. Replies that arrive late should be ignored quietly, parse failures should be shown to the user, and all screens should share one network queue.

Today the fragment builds a new queue with Volley.newRequestQueue(getActivity().getBaseContext()) every time it sends this request. Both the response and error listeners then call getActivity().getBaseContext() without checking it. If the fragment is detached before Volley calls back, getActivity() returns null and the app crashes. A JSONException only reaches printStackTrace, so a bad payload leaves the screen unchanged and gives the user no sign that anything went wrong. A new queue per call also starts its own dispatcher threads, and nothing ever stops them.

I will send the request through one shared queue that the app holds in Main instead. That helper probably needs to exist or be checked, and every fragment that uses Volley (History, Inbox, SupportTic, Numberlist, Realnumber and others) has to switch to it, so the Volley import can go. In both callbacks I keep pd.dismiss() first, so the dialog never stays on screen, and then return early when getActivity() is null. After that guard the catch block can safely show e.toString() in a toast. This request keeps Volley's default retry policy. Tests should cover a response that arrives after the fragment is detached (no crash), a malformed body (a toast is shown), and repeated requests (they reuse the same queue).